Some local names in the `HomeFlow` composable are misleading. The `LocalUriHandler` value is called `context`, which suggests an Android `Context` when it is only used to open links. The rating flow `ratingGroup` is collected into a variable called `ratingStudent`. Inside the drawer content, `isParsing` is copied into an extra `isLoading` variable that only restates it. Each name should say what it holds, and the pointless alias should go, so the file is easier to read and maintain. The screen should behave exactly as before.

In `HomeFlow`, the `LocalUriHandler.current` value is stored as `context`. It is then used in two `remember` blocks that open the Telegram link and the university site link. Anyone reading `context.openUri` might think it is an Android `Context`, which it is not. The rating composable collects `ratingsViewModel.ratingGroup` into `ratingStudent` and then passes it on as `ratingGroup = ratingStudent`, so the group rating reads as if it were a student rating. In the drawer, `val isLoading = isParsing` adds nothing; it only hides where the value comes from before it goes to `AppDrawerContent`.

The fix is a pure rename inside the function. `context` becomes `uriHandler`, including as the key in both `remember(...)` calls, so the memoization keys stay the same object. `ratingStudent` becomes `ratingGroup`, matching both the flow it comes from and the parameter name of `RatingsScreen`. I drop `isLoading` and pass `isParsing` directly.

I could have used `LocalUriHandler.current` inline at each call site instead of keeping a local. But keeping one local that is also the `remember` key keeps the lambdas stable across recompositions, just as they are now. The comment above the drawer's unpacking step still mentions the parsing state, so I reword it to describe only the name. I leave the Russian comment style as it is. All of these names are locals in this one function, so nothing outside it needs to change.

No behaviour changes: same values, same keys, same arguments. There is nothing new for a test to cover. A build plus a quick manual check is enough: open both external links from the about section, confirm the ratings screen still shows group and institute data, and confirm the drawer's parsing indicator still reflects the parsing state.